The app's per-app clipboard settings file in /data/local/tmp is currently created, and repaired when unreadable, with full permissions for every user on the device. Any app can read or rewrite which packages may read or write the clipboard. Access should be limited to this app and the system server, where the hook reads the file, while the app can still read and write its own settings.

Right now, when the settings file is missing, the task runs "touch" and then "chmod 777" on it through the root shell session. When the file exists but `settingsFile.canRead()` or `canWrite()` fails, it runs "chmod 777" again. Either way the file ends up open to everyone. Only two parties need it: the app, which writes the JSON, and the hook running in the system server, which reads it. The system server runs as uid/gid 1000, so I will give the file to `Process.myUid()` as owner and 1000 as group, with mode 660. I do the chown first and the chmod second, in both the create branch and the repair branch. A looser mode such as 644 would still expose the file to others, and 600 would lock out the hook. The root shell is already in use, so chown needs nothing new.

The repair branch keeps working because after the chown the app owns the file, so `canRead()` and `canWrite()` should succeed. If either command throws, the existing catch still launches `ChmodFailureReset`. Whether the file's SELinux label lets the system server read it is a separate question and probably still needs a look. The app test should wait until the file exists and its POSIX permissions are exactly rw-rw----, not just until it exists.